Capture metadata building is out of step with the rest of the camera code. `buildFrameSnapshot` still demands the old camera settings object, but callers now hold the overlay state, and the capability request resolver no longer deals in the old settings type. Capture code therefore cannot build frame snapshots from the state it actually has. Metadata should be built straight from the overlay state, with the same results as before: the same requested exposure compensation and the same white-balance temperature fallback.

Today `buildFrameSnapshot` takes a `CameraSettings` as `overlayState` and resolves it through `capabilities.resolveRequest`, which also yields a `CameraSettings`. Three fields of the resolved state matter. `exposureCompensationIndex` is turned into EV with `exposureStepsToEv`. `whiteBalanceMode` is compared with the reported AWB mode. If that device temperature is still null, the AWB mode is non-null and it equals the requested mode, `state.startValue` is used as the temperature. Everything else comes from the nullable `CaptureResult` and is not touched.

The resolver's contract is moving to the overlay state type, probably because of changes elsewhere. So this method has to take and resolve `OverlayState` rather than convert back to the old settings. Converting would keep two representations of the same request alive for no benefit. On the new type the same meanings sit in `index` and `level`, with `startValue` kept. The names are unclear, so I still need to check that `level` really holds the requested AWB mode as an int, in the same value space as `CONTROL_AWB_MODE`. Otherwise the temperature fallback would fire wrongly or never. I also need to check that `index` is in exposure steps, not already in EV.

All callers of `buildFrameSnapshot` need updating to pass the overlay state, and the capabilities class must return that type from `resolveRequest`. A test should cover four things:
- Requested EV is computed from `index`.
- `startValue` fills the temperature only when the AWB mode is non-null and equals `level`.
- A mismatched mode leaves the temperature null.
- A null `finalResult` still gives null result-derived fields, while requested EV is still set.